Several activities that open the contact picker refer to the nested enums of SelectFactoryConstant using the binary name form `SelectFactoryConstant$IndexDataType` and `SelectFactoryConstant$MultiSelectViewState`, both in their imports and where they set picker params. Java source cannot resolve these nested types that way, so the affected classes do not build cleanly. They should use normal source-level nested type references and keep the picker behaving exactly as it does now.

In this filter activity, the member-select setup imports `SelectFactoryConstant$IndexDataType` and `SelectFactoryConstant$MultiSelectViewState`. It sets `params.indexDataType` from `IndexDataType.Normal.ordinal()` and `params.multiSelectViewState` from `MultiSelectViewState.AlwaysVisible.ordinal()` through those dollar-sign names. The `$` form is how the class file names a nested type. The compiler does not accept it as a reference to a member of `SelectFactoryConstant`, and probably reports it as an unknown class. The fix is to write `SelectFactoryConstant.IndexDataType` and `SelectFactoryConstant.MultiSelectViewState` in both the imports and the usages.

I could import the nested enums and use their simple names instead. But qualifying them through the outer class at the use sites keeps every file consistent, so I'll do that. The same pattern appears in the customer-service analysis activity, the distribution member list, CreateMeetingActivity (which uses `GroupMember` and `Invisible`), and the to-do create and detail screens. All of them need the same rewrite, and a search for `SelectFactoryConstant$` across the project should find any stragglers. The enum constants and the `ordinal()` values stay the same, so runtime behaviour does not change. The main check is that the module compiles. A small test could also confirm that the built params carry the `Normal` and `AlwaysVisible` ordinals.